The feedback screen ("意见反馈") needs the settings view model to supply three things: the list of question types from the dictionary, the path of each image once it has been uploaded, and a signal when a submission succeeds. Today the dictionary fetch, the image upload and the feedback submit only return a per-call result. Nothing is pushed into state that the screen can observe for its whole lifetime. The screen should be able to observe these once, with its lifecycle, and react as results arrive.

In `SettingVM`, `fetchDictTypes`, `submitInfo` and `uploadImage` are each written as `launchForResult(...)` over a repository flow and return whatever that produces. A caller has to hold and collect that result for each call. The feedback activity works differently. It sets up lifecycle-aware collection of `dictList`, `uploadedPath` and `deleteId` once in `initViews`, then fires `fetchDictTypes()`, `uploadImage(...)` and the submit call later, as fire-and-forget actions. So these three calls need to land their results in view-model state rather than hand a value back.

My plan is to turn the three functions into plain `Unit` functions that start a coroutine in `viewModelScope`. Each routes its result through shared helpers in the `me.vm` package: `loadDictDataType`, `submitInfoLaunch` and `uploadImageFlow`. Those helpers write into the flows the screen observes. `fetchDictTypes` still wraps the repository call in `launchForResult` before handing it on. Submit and upload pass the raw repository flow. The repository method is now called as `dictDataType()` instead of `getDictDataType()`, so the repository side still needs a look to make sure that name exists. The alternative is to keep the returning form and have the activity collect each call's result. That would mean new collectors per click or per picked image, and it does not fit the observe-once setup the screen uses. Because the return type changes to `Unit`, any other caller that used the old return values still needs checking.

Edge cases: several images may be uploaded in turn, and each emitted path must arrive separately so the screen can insert it before the trailing add slot. A failed upload or submit should not emit, so the screen neither adds a blank image nor closes with the success toast. Tests should pin down that a dictionary fetch populates `dictList`, that a successful upload emits its path once, and that only a successful submit emits the completion signal.